An OPD appointment made for a patient with a record reaches the booking without the patient's mobile number, email or age, and it gives the unit the wrong name and no tariff. Once the fee can be paid online at the gateway, the booking and payment need all of these to be correct.

When a patient row is picked, ActionClickListener copies the PatientDetails fields it knows into AppointmentDetails. Mobile number and email are left out, and age is hard-coded to "" while ageUnit is always "Yr". From the department item it sets deptUnitName from item.unit, where item.name is the right field, and it never passes the tariff id. The slot screen now checks the booking and can send the fee to the gateway. That path probably needs the contact details, a real age, the proper unit name and the tariff id to build the request.

I copy mobileNo and email (into emailId) and set tariffId from the item. PatientDetails keeps age as text such as "45 Yr", so I trim it and keep the part before the first space, leaving ageUnit at "Yr". A null age would throw, so I need to check whether that field is ever null. A value in months or days would still be sent as years. A test should check that the booking carries the age number, the email and the unit's name.